The push-terminal test for firmware pass-through only proves that a plain-text payload survives a `file?datacode=original` download. Real firmware is binary, with bytes above 0x7F, and the test never checks those. If the server re-encoded or dropped high bytes when streaming the original file to the device, the test would still pass. The coverage should be tightened so the firmware payload holds high-range bytes. The test should then confirm the device gets exactly the same bytes, both in the Base64 form and in the original form.

Today the firmware served by the small local `HttpServer` is "FIRMWARE v2" plus a `\u0001` byte, encoded as ISO-8859-1. The Base64 check compares against `Base64.encodeBase64String(firmware)`, which is built from the byte array, so it is byte-exact. The `datacode=original` check is different: it compares the result of `t.get(...)` with a Java string. That helper probably decodes the response body as text and prefixes the status. With only ASCII in the payload, text decoding can't go wrong, so the test says nothing about whether binary bytes pass through untouched.

I'll add `\u00c8` and `\u00ff` to the firmware so the ISO-8859-1 bytes include values outside 7-bit range. The Base64 assertion needs no other change, because it already derives from the byte array. For the original form I can't keep going through `t.get`. Comparing against a decoded string would either fail for the wrong reason or hide corruption, depending on the charset that helper uses. Instead I'll open an `HttpURLConnection` directly to the `/iclock/file` endpoint, built from `TestServer.start()`, with `datacode=original`, `SN=I4MISC` and the same url parameter. I'll send the session with `t.cookie` and read the body with `IOUtils.toByteArray`, then compare it with `Arrays.equals` against `firmware`.

To do that I need imports for `HttpURLConnection` and `URL`. With `URL` imported, the fully qualified `java.net.URL` in the `platform` helper can drop its package for consistency. I should still check that `I4MISC` is the serial this `t` terminal uses and that `t.cookie` is reachable from the test. The raw connection doesn't check the status code, but `getInputStream` would throw on an error response, so a failed request still fails the test.